When an activity that shows the live float is destroyed, the float is dismissed but its live stream keeps playing. This happens because each rebuild of the float layout creates a new player, and only the newest one can be released. Destroying an activity should stop and release the player belonging to that activity's live float, so no stream goes on playing in the background.

Right now onDestroy only calls EasyFloat.dismiss, and its doc tells callers to call releaseVideoPlayer as well. That is not enough. Each time the layout builds it creates a new TXLivePlayer and overwrites mLivePlayer. Any earlier player, or one tied to another activity's float, can no longer be reached, so its stream never stops. I could keep a list of players in the class. It is simpler to keep each player on its own video view with setTag. Then onDestroy looks up the "live" float for the activity, finds video_view, calls stopPlay(true) on the tagged player, and calls onDestroy on the TXCloudVideoView before dismissing.

If the activity has no live float, EasyFloat.getFloatView probably returns null, so I check for that and skip straight to dismiss. The cast of the tag assumes the layout always set it, and the build lambda does set it. I also update the javadoc and the field comment. A test should destroy an activity whose live float was rebuilt and check that the player tied to the current view stops.